The PK mic-seat listener and the other emoji and event listeners implement a project-local MsgConsumer interface. They cannot be passed directly to the RxJava subscription APIs that deliver these messages. These listeners should plug straight into RxJava streams without adapters, and their current accept behaviour should stay unchanged.

PkMicSeatListener implements MsgConsumer from the consumer package alongside the adapter callback. Its accept casts the incoming value to UserSendEmojiAttachment.UserSendEmoji? and returns on null, and emoji events that arrive before the fragment is CREATED are dropped. The problem is the interface, not the body. MsgConsumer is a separate type, and the sibling classes import it from inconsistent packages (consumer, functions, relay). I'd rather implement io.reactivex.functions.Consumer<Any?> directly than keep a bridge type. accept(t: Any?) already matches that signature, so only the import and the supertype change. The override itself stays the same.

The same swap applies to ThirtyMicSeatListener, FunctionConsumer, PkEventConsumer, LuckyBagEventConsumer, RoomMemberEventConsumer and CallbackDispatcher. Callers that subscribe these listeners probably need a look to confirm they now receive a plain RxJava Consumer. A test should pin down that a null value is ignored and a valid emoji reaches the fragment.